Calling setStrokeColor or setStrokeWidth on StrokeTextView after it is created has no visible effect. The outline keeps the color and width it got at construction. Changing the stroke at runtime, for example on a state change or theme switch, should update the outline right away.

Today the outline comes from a separate view, borderText, whose paint is set up once in init. The field comment says as much: the stroke width is applied to the outline paint only once, in init. setStrokeColor and setStrokeWidth only store the new value in their fields, so nothing downstream ever reads it. Both setters need to push the value to borderText the same way init does. For color that means borderText.setTextColor, and for width it means borderText.getPaint().setStrokeWidth. Each setter then calls invalidate so the view redraws. I keep the existing init path rather than reading the fields again at draw time, because that would mean changing the paint on every draw. I also update the field comment so it no longer says the width is applied only once.

A stroke width change may affect the text's measured size. Invalidate alone may not relayout it, so that probably needs a look, along with whether requestLayout is also warranted. Setting the same value again should be harmless. A test should set a new color and width after construction and check that borderText's current text color and its paint's stroke width match the new values.